The battery-optimization prompt shown before playback, and other dialogs across the app, are still built on an in-house alert dialog builder and themed dialog type. The rest of the app is moving to the Material Dialogs library, so this duplicate dialog stack should go. The prompt must behave as it does today: the same title, custom layout with instructions and a "never ask again" checkbox, themed colours, cancelable, an "open settings" button that opens the battery-optimization settings, and a close button. The helper must still return null when no prompt is needed.

Today `maybeRequestDisableBatteryOptimization` checks two things: that the app is battery optimized and that the user has not ticked "never ask again". If both hold, it inflates a layout, fills in the instruction text and wires the checkbox to `onNeverAskAgainChecked`. It then configures an `AlertDialogBuilder` by setting fields and calling setters, and returns `builder.create()`, which is a `ThemedDialog`. Otherwise it returns null and leaves showing the dialog to the caller. The positive button's listener is a lambda that passes the dialog and `DialogAction` to `onOpenSettingsClicked`, which opens the ignore-battery-optimization settings. The negative button only closes the dialog.

The goal is to drop the in-house `unnamed` dialog classes in favour of `com.afollestad.materialdialogs`. Other screens such as the logout confirmation in the connection settings and the series download-limit dialog are being moved the same way. So the approach is to follow the pattern they use, not to write a wrapper that keeps the old builder API alive on top of the new library. A wrapper would keep two vocabularies in the codebase, which defeats the purpose of the cleanup.

Most of the mapping is direct. `cancelable`, `backgroundColor` and `titleColor` become the matching fluent calls on `MaterialDialog.Builder`. The accent colour goes to `widgetColor` and the body text colour to `contentColor`. `setView(dialogLayout, true)` becomes `customView(dialogLayout, true)`, keeping the wrap-in-scroll flag, and `setTitle` becomes `title`. The buttons become `positiveText` and `negativeText`. The positive listener field becomes `onPositive`, whose single-button callback receives a `MaterialDialog` and a `DialogAction`, so `onOpenSettingsClicked` has to change its parameter type. `create()` becomes `build()`, and the public return type becomes `MaterialDialog`. Only the positive button gets a callback, so the negative button keeps dismissing without side effects.

The one setting with no clear counterpart is `fullWidth = true`. Material Dialogs sizes its window itself. I am not adding anything in its place, so the prompt may come out somewhat narrower on wide screens, and that needs a visual check. The null contract and the preference checks stay as they are. Callers still have to handle null before calling `show()`.

Because the return type changes, every caller of `maybeRequestDisableBatteryOptimization` needs a look. Probably one of them is the playback path that holds the result and shows it. Any field or local typed as `ThemedDialog` there has to become `MaterialDialog`. The imports in this class switch from `unnamed.AlertDialogBuilder`, `unnamed.DialogAction` and `unnamed.ThemedDialog` to the library's `DialogAction` and `MaterialDialog`. Once every file stops referring to the old classes, they can probably be deleted, but that depends on the other migrated files too.

A test should pin down the contract. It should return null when the app is not battery optimized, and null when the never-ask-again preference is set. Otherwise it should return a non-null, cancelable dialog with the expected title and button texts. Triggering the positive action should lead to the battery-optimization settings being opened. Toggling the checkbox should persist the never-ask-again preference, and the negative button should only dismiss.